The WebView form should open from any fragment-based host, including one embedded through Flutter, even when no screenshot of the host can be taken. Every form is tied to the event that triggered it, and its close and failure outcomes should reach the SDK as they do today.

`ShowWebViewFormCallback` is currently a `(Bitmap) -> Unit` with an optional `eventName`. The launcher now passes it to `activity.window.onViewDraw` for any `FragmentActivity` and always has an event name. So I am making the event name required and the callback a `(Bitmap?) -> Unit`. A host that cannot produce a screenshot then still gets the form instead of nothing. `WebViewFragment.create` probably has to accept a null bitmap as well, and that needs a look.

The close and submit wiring moves from the `closeAction` and `submitAction` helpers to `WebViewFormCloseCallback(oblanor)` and `WebViewFormFailureCallback(oblanor, this)`. The second one still receives the launched coroutine's scope, as the old submit helper did. I am also switching to a `showBottomDialogFragment` extension on the fragment, taking the launcher and activity, instead of a free function. Any other callers of the old helpers probably need the same update. A test should drive a trigger from a Flutter host and check three things: a single `WebViewFragment` appears, it loads the form URL for the form key, and the states its JS bridge reports reach Flutter.